In the company selection screen, when a fresh first-page load comes back empty, the list still shows the companies from the previous load alongside the "no data" view. The list should be empty whenever page one returns nothing, so the screen reflects the actual result.

When the response bean is null or has no items, the handler in SelectCompanyFragment shows noDataRl only if mPageNum is 1, rolls mPageCount and mPageNum back by one, and tells the adapter load-more is finished. It never touches the adapter's contents, though. So if the user re-queries and page one comes back empty, mAdapter keeps whatever it held before. Stale companies then stay on screen behind or beside the no-data view and can still be picked.

The fix is to clear the adapter, but only in the page-one case. For later pages an empty result just means the end of the list, and the loaded rows must stay. I'll hand mAdapter.setNewData a fresh empty ArrayList of ReservationCompany.ListBean rather than null, since the adapter probably iterates its data. The check has to use mPageNum before it gets decremented on the next line. A test should cover two cases: a non-empty page one followed by an empty page one leaves the adapter at zero items, and an empty page two keeps the earlier items.